When the app is opened from a push notification whose DetailID is "0" (for example type "5" with "1"), the main screen should show its activity section rather than a detail page. Today the push is handled too early, so that result does not appear.

In MainActivityV2's onCreate, appPush runs on the intent extras before getViews, findTabView, tabHost.setup and setFragment(home). Push branches that open another activity, such as the coupon detail, still work because they need nothing from the layout. A branch that changes the main screen itself is different. The case where no specific detail is given probably makes the activity view visible. That branch runs against fields that are not yet set up, or its effect is replaced right away when the home tab is styled and setFragment(home) runs.

I could add null checks inside appPush or post the handling to a later point. The simpler fix is to call appPush right after setFragment(home), so it always runs on a fully built screen and has the final say over what is shown. It still runs before the mall-type check.

The existing coupon test must keep passing. I'll add a test case that opens the activity with DetailID "0" and checks two things: MallActivitiesDetailsActivity is not started, and R.id.activity is VISIBLE.